The code that builds requests and reads responses in the services DAO is hard to follow. In the CAE lookup and in `getVenues`, the JSON body sent to the server is a generic `obj`, and the venue array parsed from the reply is a generic `jo`. The `ServicesDAO` interface also has misleading parameter names: `uma_version`, and `generateNifList` for what is just a list of NIFs. Readers should see at a glance what each value holds. Nothing the app sends to the server, and nothing it returns, may change.

Both methods work the same way. They build a `JSONObject`, post its string form through `httpConnection.getStringFromPostWithParamsAndBody`, and parse the reply. In the CAE lookup, the object is declared as `obj` before the loop, rebuilt each time `sub_array` reaches 20 entries or `lista_size` falls to zero, filled with an `items` key, logged and posted. In `getVenues`, `obj` gets `nifOnly` set to true and `nifrefs` set to the NIF array. The reply is parsed into a `JSONArray` called `jo`, and each element becomes an `Emitente`. A third meaning makes this worse: inside the CAE loop, `jo` is also the parsed response object. The same two short names mean different things a few lines apart.

The fix is to rename the locals by their role. The outgoing body becomes the request. The venue array becomes the venues. I rename in both methods so the request-building code reads the same way in each. In the CAE loop I keep the response local as `jo`. It lives only inside that try block and is clearly the parsed reply, and renaming it now would pull that response handling into what should be a small, reviewable change. I also considered pulling the shared "build body, log, post" steps into a helper. That would change the code's structure, not just its names, so I leave it for later.

In the interface, `getPropertiesMap` takes `lastVersion` rather than `uma_version`, and `getVenues` takes `nifs` and `since` rather than `generateNifList` and `lastVersion`. Java does not require the implementation's parameter names to match the interface, so this compiles regardless. The implementing method signatures still need a look so their names agree and the documentation reads the same everywhere. No caller should need to change, because callers pass arguments by position.

Because this is purely a rename, the risks are mechanical. I must not miss a use of `obj`. In the CAE method it is assigned before the loop and again inside it, and a missed reference would either fail to compile or bind to something else. The log lines should print the same content as before so existing log reading still works. The early return on a `"{}"` body and the per-item try/catch that skips a bad venue stay exactly as they are.

A test should fix the observable behaviour in place before and after the rename. For `getVenues`, the posted body should contain `nifOnly` as true and `nifrefs` holding the given NIFs. A `"{}"` reply should give an empty list. A reply array with one malformed element should still return the other venues. For the CAE lookup, each posted body should wrap at most 20 entries under `items`. The final partial batch should still be sent once the list is used up.